The item list presenter chains its RxJava calls through short, unclear method names: Single.n, Schedulers.a, .k and .r. These are not the readable RxJava 3 operators that the other presenters use or are moving to. The presenter should use the standard operator names so that it reads like the rest of the presenters and its timer, mapping and threading steps are clear to anyone maintaining it.

The presenter has two delayed list operations. The first starts a one-second timer on the main thread and reads view.getLastItemList() inside a Single.n block. The second starts a one-second timer on Schedulers.a(), reads a copy of the view list inside another Single.n block, then sorts in a .k step and hands off in .r(AndroidSchedulers.mainThread()) before FrameSingleObserver gets the result. Judging by how each is used, n takes a callable, a is the background scheduler for the timer, k maps to a new Single, and r switches threads. In rxjava3 terms those are Single.fromCallable, Schedulers.computation(), flatMap and observeOn. I plan to use exactly those names and keep every lambda body, comparator and observer as it is, so behaviour stays the same.

The scheduler is the one place to be careful. The other presenters use Schedulers.io() for subscribeOn, but here the scheduler belongs to Completable.timer. Computation is RxJava's usual timer scheduler, so I keep that one. The first timer stays on the main thread, which its own comment relies on because it reads the view list there. The sorting flatMap could be a plain map, but I keep flatMap to avoid any change in semantics. Other presenters need the same treatment, so I check them too. A test should check that after the one-second delay the observer receives the items in order-value order on the main thread.